Several web API classes, including the identity provider client, each build their own Retrofit service from the setting's domain URL with the same builder chain. I want one shared way to do this, so the setup lives in one place and every client keeps following domain changes.

Right now IdentityProviderWeb's private service() function builds a Retrofit instance from setting.domainUrl, adds a Gson converter and creates Service. SignUpWeb, ForgotPasswordWeb and CommonWeb repeat that exact chain. Each builds the service at the moment of the call, not once at construction, and I want to keep that. If the domain changes in the Setting, the next request goes to the new URL. Caching a single Retrofit per class would break that, so I rule it out.

I'll add a reified extension, createService<T>(), next to the Setting interface. It reads domainUrl on every call and wires in the Gson converter. IdentityProviderWeb then calls setting.createService<Service>() and drops its Retrofit and GsonConverterFactory imports. The other three classes change the same way. Other Retrofit users in the project probably need a look too. A test should check that changing domainUrl between two calls sends the second request to the new base URL.